The playlist manager's status helpers and error paths carry needless noise. isLoadingOrExpanding, isSavingOrExpanding and isExpanding each store a comparison in a throwaway local before returning it, and the expand error paths pass explicitly cast nulls to broadcastError. This makes a small class harder to read and out of step with sibling playlist managers being tidied the same way. Behaviour must stay exactly the same.

Each of the three static helpers reads the status with readStatus, assigns a boolean to a local named result, and returns it. The local adds nothing, so I return the comparison directly. The checks stay the same: LOADING or EXPANDING, SAVING or EXPANDING, and EXPANDING alone. In the expand action, one error path runs when currentPlaylist is null and calls broadcastError((String) null, (String) null). Another runs when expansion fails and calls broadcastError((String) null, playlistID). Both set ERROR_EXPANDING first. The casts only matter if broadcastError is overloaded with another two-argument form, where a bare null would become ambiguous. I still need to check that. If the only matching signature takes two Strings, a plain null resolves the same way, and the compiler will refuse an ambiguous call anyway.

I am deliberately not touching anything else here. That includes the status order before broadcasting and how onExpandComplete is reached. The goal is a pure readability change, so no new helpers either. A test should fix the behaviour. Each helper returns true exactly for its listed statuses and false for the rest, such as ERROR_EXPANDING or an unknown status. An expand with no current playlist should set ERROR_EXPANDING and broadcast an error that has no filename or playlist ID extras.